On the home screen's fund tab, coming back from a fund's detail screen shows the same rows again, duplicated at the bottom. The list should show each fund once after every return. Separately, the header placeholder and the home list's status labels show wrong colours instead of the intended transparent, grey and yellow.

In onResume the fragment calls getData(pageNum) with whatever page it is on. Probably the response handling appends rows for any page after the first and replaces them only on page 1. So a resume after paging, for example on return from the detail screen, appends a page that is already there. Resetting pageNum to 1 before the reload makes every resume a fresh load, which seems better than tracking and skipping pages already loaded. The cost is that scrolled-in pages are dropped, and pulling up should page on from 2 again.

The colour fault comes from passing a resource id where a colour value is expected. setBackgroundColor(R.color.transparent) reads the id as an ARGB value, and HomeAdapter makes the same mistake with setTextColor. I resolve each through getResources().getColor. Tests should check that the row count does not grow after a return, and that the colours match the resources.